Two problems in the main activity. When a permission request is denied, reopening the screen asks again and stacks the explanation dialog on top of itself. An ACTION_PICK caller should get the picked file's path under its own scheme, not some other Uri's authority and path.

Today onRequestPermissionsResult clears PermissionHelper.checked on every result. Because of that, a denial lets the next onResume start another request while the explanation dialog for the denial is still up, and the dialogs stack. I want to clear the flag only after a grant, which lets a later onResume ask for permissions that are still missing. I will test the grant the same way the existing switch does: only the first result counts, and an empty array counts as denied. If several permissions are requested and only the first is granted, the flag still clears, which is probably acceptable.

In the pick-result code, uri may already be a Uri other than a file Uri when the ACTION_PICK branch runs. Replacing only its scheme keeps that Uri's authority and path. I will rebuild the Uri from Uri.fromFile(file) instead, so the caller gets the file path under its own scheme. The same fix goes into FileManagerActivity. A test should check that a denial leaves the flag set and that a pick returns the file path with the caller's scheme.